Several parameters in ActionHandler are typed with opaque aliases. The thread-pool constructor takes I7.a_2 and the shape-producing override e takes V0.k_2 for its layout direction. Readers and callers cannot tell what these are meant to be. They should use the real library types, a thread factory and a Compose layout direction, so the signatures read clearly and match the rest of the codebase.

Right now the constructor that sets kind = 12 and builds a cached-style pool with a SynchronousQueue accepts an I7.a_2 as its thread factory. The override e(size, layoutDirection, density) declares layoutDirection as V0.k_2. Other files are already being moved to real types in the same way: LayoutDirection in getOrCreateCache, FocusRequester, MutableInteractionSource, ResolvedTextDirection. So I'm bringing these two signatures into line. I'm changing the parameter types to java.util.concurrent.ThreadFactory and androidx.compose.ui.unit.LayoutDirection and adding those imports. The bodies don't need to change. The pool constructor still passes the factory through, and e still returns G_2(target as i0.i) without reading the direction.

The main risk is signature compatibility. e is an override, so the interface that declares it probably has to declare LayoutDirection as well, or the override breaks. Every caller of the ThreadFactory constructor also has to pass something typed as ThreadFactory, and that still needs a look. I'm leaving density as V0.b_2 for now. A compile of the whole project is the real check here. A small test could build an ActionHandler from a plain ThreadFactory and confirm that submitted tasks run on threads that factory creates.